The ticket list's filter-chip adapter does not build. Its imports for the diff callback, the list adapter base and the chip's view binding point at names that do not resolve. It reads the dark-theme setting through a call that no longer matches the preferences API. Its view-holder factory is declared to return a nullable holder, which RecyclerView does not accept. The filter chips on the reader's ticket screen should compile and render with the real AndroidX and generated binding classes, so the ticket screen can be built and tested.

MyTicketFilterAdapter extends what it calls DiffListAdapter and uses DiffCallbackBase and MyTicketFilterBinding, but all three are imported from a package that does not hold them. I'll import AndroidX's ListAdapter and DiffUtil.ItemCallback under those same aliases, and take the binding from the app's databinding package. That keeps every use site in the class unchanged. The unselected-row branch calls AppPreferences.isDarkTheme(), but the preferences object exposes this as a darkTheme property, so that call becomes a property read. The bind-time behaviour stays the same: a theme change shows only after rows are re-bound.

The deeper problem is onCreateViewHolder. It reports a missing chip view and then returns null, which means the return type is MyTicketFilterViewHolder?. RecyclerView.Adapter requires a non-null holder, so this override does not compile against the real base class. Even if it did, handing RecyclerView a null would only crash later without a clear cause. I'll make the return type non-null and end the missing-view path with ErrorReporter.fail using the same message. fail probably returns Nothing, so the branch type-checks with no dummy value. I'll keep the report call before it so the error is still logged the same way. MyTicketAdapter has the same nullable-holder pattern in its ticket and event branches and needs the same treatment, along with its binding imports.

A test should open the ticket screen under Robolectric, lay out the filter list and check that the chips bind with their names. It should also confirm that unselected chip text and stroke follow AppPreferences.darkTheme at bind time.